When a screen asks for a cross-promotion ad and then closes in the same call, the ad is lost. The usual case is pressing back on the face swap demo screen. The dialog tries to open over a screen that is finishing, so nothing appears, or the ad gets used up for nothing. In that case the ad should stay ready and show on the next screen that comes to the front, here the welcome screen beneath. Separately, the install-tracking report puts a stray "?" before the package parameter, so that part of the query string is malformed.

Today AdManager.showAd() with no argument passes currentActivity straight to showAd(activity), and does so at once. currentActivity is the screen last seen in onActivityResumed. A caller like the demo screen's back handler asks for the ad and then finishes itself in the same call, so the dialog is aimed at an activity that is about to go away. I could make each caller reorder its calls, but the no-argument show exists so callers don't have to care which screen is in front. The fix therefore belongs in AdManager. I capture currentActivity, post a Runnable to the main looper, and check isFinishing() once the current call has returned. If the screen is finishing, I set a static showPending flag. The onActivityResumed callback then clears the flag and calls showAd on the newly resumed activity. If the screen is not finishing, the ad shows as before. A null activity still falls through to showAd(activity) as it does today.

In the test I set up the demo screen and then the welcome screen, and wait until AdManager reports an ad ready. Then I stop the welcome screen and resume the demo so that it is in front. After the demo's back press and an idle of the main looper, these must hold: the demo is finishing, no dialog exists, and the ad is still ready. That last check pins down that nothing was used up. Restarting and resuming the welcome screen must then show the dialog, and the ad must no longer be ready.

For the install report, InstallTrackTask builds "?&package=". Dropping the "?" makes the URL one clean query string. I'm tightening the existing report test to expect utm_campaign=pos_2 followed directly by &package=com.belrorix.faceswap&, so the bad separator can't return unnoticed.